The alignment screen cannot be built against the shared screen binding. AlignmentFragment reaches for the option group, the alignment radio button, the underline icon, the three alignment icons, the included toolbar's actions and several layout containers, but the binding exposes none of them. It also has no way to inflate the alignment layout or to set the layout's view model. I want the binding to give the fragment those views, the inflation and the view-model setter. Then the alignment screen compiles, can disable its controls for curved text and can handle taps on the alignment icons.

ScreenBinding is an abstract ViewDataBinding. Its long constructor takes every view as a parameter and stores each one in a public final field, such as scrollBar, viewShadow and viewShadow2. The only extra surface is the abstract setItemPresenter, which takes a FontFormatPanel. AlignmentFragment holds its binding as a ScreenBinding, but it calls binding.alignmentRadioButton and binding.ivUnderline to disable them for curved text. Its new onClick tints binding.icCenterAlignment, icLeftAlignment and icRightAlignment. None of those members exist, and the fragment probably also needs to inflate the alignment layout and assign its view model. The binding is simply missing the views and entry points this screen needs.

The constructor already suggests one approach: add each new view as another constructor parameter. That would force a change on every subclass that calls this constructor, and the generated implementation for the alignment layout would have to supply all of them. The constructor receives paramView, the root, so I would rather look each view up by id under that root with findViewById. The lookup stays inside the base class, and layouts without a given id still work because their field is just null. I keep these fields non-final and group them under a comment saying they can be null. That keeps them visibly apart from the constructor-injected finals.

The toolbar actions live in an included layout. I could model that include as a nested generated binding, but I don't want to depend on a generated class for it. A small static holder, ToolbarIncludeViews, does the same job. It looks up toolbarDone, toolbarHand, toolbarEye and menuIcon from the root, so binding.toolbarInclude.toolbarDone reads the way a generated include would. For inflation, a static inflate(LayoutInflater, ViewGroup, boolean) hands R.layout.fragment_alignment to ViewDataBinding.inflateInternal. The layout's generated binding, TextFormatBindingImpl, is what comes back, and it is typed as ScreenBinding. The layout names its variable vm, so setVm just forwards to setItemPresenter and avoids a second presenter path. All of this needs R from the app package, plus LayoutInflater and ViewGroup imports.

The main edge case is null. Every looked-up field is null when the inflated layout lacks that id, and the Kotlin fragment sees these as platform types. If fragment_alignment lacks alignmentRadioButton or ivUnderline, the curved-text branch throws at disableView. If it lacks an icon, onClick's tint call fails. I need to check that the layout really declares every id the fragment touches. The includes must not reassign ids, or the toolbar lookups come back null too. findViewById returns the first match in the tree, so a duplicated id inside an include would bind to whichever view comes first.

Elsewhere, the fragment drops the view-model holder in favour of NavArgsLazy over requireArguments(). It reads baseTextSticker.textEffect as properties and adds the onClick that writes "center", "left" or "right" into viewModel.alignmentState. Those edits depend on the binding members above, so they should go in together. TextFormatBindingImpl should still be checked: it must still call this constructor with the root, and it must implement setItemPresenter.

A test should inflate fragment_alignment through the new inflate method. It should assert that optionGroup, alignmentRadioButton, ivUnderline, the three alignment icons and the toolbarInclude actions are non-null. It should check that setVm delivers the same FontFormatPanel to setItemPresenter. Building ToolbarIncludeViews over a root without those ids should give null fields rather than throw. A fragment-level test could also confirm that a CURVE sticker leaves the radio button and underline icon disabled.